In the circle-selection branch of BatteryClickListener's click handler, the local variable holding the cast BatteryActivity is named batteryActivity1. The name is awkward and makes the code building the dialog harder to read. Rename it to something clear so this path is easier to maintain. The dialog, its title, corner radius, list of circle names and selection callback must behave exactly as they do now.

In case 0, when the activity's circles list is not empty, the handler casts target to BatteryActivity and stores it in batteryActivity1. It throws null if that is null. It then builds a MaterialDialog with the default behavior, sets the title layout background from R.drawable.toolbar_bg, sets the title to R.string.txt_select_circle and a corner radius of 16. It maps each Circle to its getCircleName() in a new ArrayList, passes that list and a new CircleSelectAction to u.a.a.a.a.a with flag 13, and shows the dialog. The trailing "1" in the name suggests a second variable of the same type, but none exists in this scope, so the suffix only adds noise.

I am renaming it to activity at its declaration, the null check, the MaterialDialog constructor, the getApplicationContext() call, the circles access and the CircleSelectAction argument. Nothing else changes. I am leaving the odd helper names like a.b and u.a.a.a.a.a alone, because their meaning is unclear and renaming them would reach beyond this file. No other code needs to change because the variable is local. A test only needs to confirm that clicking with circles present still shows a dialog listing the circle names and that picking one still reaches CircleSelectAction.